The example harness's MpayGame can init the SDK, register an executor, query state, drive the bridge login and check the cloud-game bridge. It cannot open the SDK's own login screen, so there is no way to script the login UI, such as plain login or switching accounts, and watch what the game gets back. I want a "login" command that takes a "mode" (LOGIN, SWITCH_ACCOUNT and the other login modes, defaulting to LOGIN) and opens that screen. Every callback the game receives should be printed, so scripted runs can check results like onLoginSuccess, onLoginFailed or onLogout.

Right now MpayGame dispatches on the "call" field of a JSON command. The branches cover init, registerExecutor, the isEnable/isNewUser/markNotNewUser/deviceInfo queries, bridgeLogin and cloudGame. Each one calls into MpayApi and reports through example.reply. Nothing here reaches MpayApi.login, which is the entry point a real game uses to show the login screen. The UI paths behind it, the account list and the switch-account flow, can't be driven from a script at all.

I'll add a "login" branch that calls MpayApi.login with the game activity, a LoginIntentData.Mode parsed with valueOf from cmd.optString("mode", "LOGIN"), and an AuthenticationCallback. Taking the enum name straight from the command keeps the harness generic: every mode is reachable without a table of its own. An unknown name makes valueOf throw. For a test harness I think failing loudly is better than quietly falling back to LOGIN. I'll also extend the class comment that lists the commands.

The callback gets its own method, authentication(). It is a full implementation of AuthenticationCallback, and each method replies with its name plus the values worth checking. For onLoginSuccess and onGuestBindSuccess that is the user. onLoginFailed gets the code and message, and I'm leaving out LoginData. onLogout gets the username, onCheckResult gets both flags, onAASLeftTime gets leftTime, and the no-argument events are reported by name only. I'm using example.reply rather than System.out because scripted runs read their expectations from the replies. The bridgeLogin path only uses System.out for its report-and-error line when no callback is given.

Driving the screen probably shows up gaps in the test tooling. The shared tap helper should climb to the nearest clickable ancestor when the target view itself doesn't take clicks. Setting text on a box that wraps an EditText should reach the field inside it. In the user login page, confirming an account removal should also refresh the list, so a script can see the row disappear. A test should open login with SWITCH_ACCOUNT, remove an account, and check that the row is gone. It should also run a normal LOGIN through to an onLoginSuccess reply, and check that leaving out the mode opens the plain login screen.